The generated OdysseyDeeplinkDto no longer matches the current serialization helpers. Its three enum serializers (ManagementTypeDto, LoadingStyleDto, ThemeOverrideDto) build their EnumDtoSerializer delegates with argument names the helper no longer accepts. The newer DTOs in the codebase use different names. Each companion, including the message's own, also declares its own `serializer()` function, which probably gets in the way of the serializer lookup the other DTOs rely on. I want this file to compile against the current helpers. Serialization output must not change: the same serial names, the same zero-value fallback, and `defaultSerializer` still resolving to each type's `Serializer`.

Right now each nested enum DTO in OdysseyDeeplinkDto has a `Serializer` object that wraps an EnumDtoSerializer delegate. The delegate is built with the named arguments `name`, `values` and `default`. The three companions and the outer message companion each define a backticked `serializer()` returning `Serializer`, and `defaultSerializer` returns `serializer()`. The other DTOs that move alongside this one, ActionMessageStyleDto and NavigationBarConfigurationDto.StyleDto, call EnumDtoSerializer with `serialName`, `values` and `zeroValue`. So the helper's parameter names have moved on, and this file's named-argument calls no longer line up with it.

The argument fix is mechanical. I rename `name` to `serialName` and `default` to `zeroValue` in the three delegate constructions. The values stay as they are: the same type URL strings, `entries`, and each enum's `Companion.zeroValue`. I keep named arguments rather than switching to positional ones as EventDto does. Named arguments read better in generated code and fail loudly if the parameters move again.

The hand-written `serializer()` functions are the second problem. The sibling DTOs never declare one. Their `defaultSerializer` just calls `serializer()`, which presumably comes from the serialization plugin because those types carry `@Serializable(with = ...)`. I still need to confirm that these Odyssey types are annotated the same way. If they are, a manual `serializer()` in the companion probably collides with the generated one. Rather than keep the function and depend on how that clash resolves, I delete all four declarations, one per enum companion plus the message companion. Each `defaultSerializer` then returns `Serializer` directly. That is a little more direct than the siblings' `get() = serializer()` and does not depend on plugin generation at all. The behaviour is the same, since the old `serializer()` only ever returned `Serializer`.

There is one edge case. Removing a public `serializer()` could break callers that invoked it by hand. If the plugin generates one, those calls keep resolving. If it does not, they fail to compile. I need to search the project for direct `serializer()` calls on these companions before settling this. Deserialization, and the fallback of unknown values to the zero value, stay inside EnumDtoSerializer and are unchanged here. Apart from what I touch, the enum bodies, the `fromProto` mappings, and the message's proto conversion are untouched.

Tests should pin down a few things for all three enums. Round-tripping each constant through JSON must give back the same constant. An unrecognised value must decode to `zeroValue` rather than throw. The descriptor's serial name must still be the exact type URL string. `defaultSerializer` on each companion, and on the OdysseyDeeplinkDto companion, must be the same instance as its `Serializer` object. A whole OdysseyDeeplinkDto should also encode and decode through `defaultSerializer` without losing the enum fields.